The playlist manager service carries small readability problems that make it harder to maintain. Its SharedPreferences calls pass a bare 0 as the mode, so a reader has to know that this means private. The default maximum age for a load is written as a raw millisecond count, even though a comment says it is one day. The expand branch declares its playlist as null and then assigns it on a separate line. The goal is code that says what it means, with no change in behaviour: the same preference file, the same one-day default, and the same expand flow.

Right now the status getter and putStatusPref both open the same named preference file with mode 0. The comment warns that the two names must match, and they do, so nothing is broken. The 0, though, tells nothing on its own. In the load branch, maxAge falls back to 86400000L, and the only thing tying that number to a day is the comment above it. The expand branch starts with `Playlist playlist = null;` and then assigns currentPlaylist to it on the next line. That makes it look as if the null means something, when it doesn't.

My plan is to write MODE_PRIVATE in both preference calls. Its value is 0, so the mode stays the same, and I'm leaving the file name string exactly as it is so readers and the writer still agree. In putStatusPref the call is unqualified, so MODE_PRIVATE resolves through the service's Context ancestry. In the getter the call goes through _context, but the constant still resolves because the class extends a Context type. For the one-day default I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000, and that needs an import of android.text.format.DateUtils. I prefer it over a private constant in this class because it is standard and says "day" where it is used. The playlist declaration and assignment collapse into a single initialisation from currentPlaylist. The later null check keeps the no-playlist path the same.

I'm doing similar cleanup in nearby files. In the other playlist manager, the (String)null casts in broadcastError calls go away, which only works if broadcastError has no overload that makes a bare null ambiguous. That needs a look before I drop them. The same file also loses a redundant expander alias. In AudioCacheService, a discarded System.currentTimeMillis() call goes, the -1 lockscreen visibility becomes Notification.VISIBILITY_SECRET, and the PendingIntent casts on getParcelableExtra are dropped. Those rely on the generic return type.

There is no behaviour to pin down beyond keeping things the same. A test should write a status through putStatusPref and read it back through the getter. It should also send a load without the max-age extra and confirm the effective maxAge is one day, and run an expand with no current playlist to confirm it still takes the error path.